The callback classes in this code return the value `p2.m_2.a` when they finish. `DelegatingBlock` is one of them, and the many `B2.*` action and composable lambdas are the rest. It is unclear what `p2.m_2` is meant to be. It probably stands for "no result", but it is not the standard Kotlin unit value. Callers that receive it cannot rely on it matching `kotlin.Unit`, and readers cannot tell what it means. Every one of these callbacks should return the ordinary Kotlin unit value. Their side effects must stay exactly as they are today.

`DelegatingBlock.a()` switches on an index. Cases 0 through 5 and the default all call `AssistantScreens.dispatchAction` with the same eleven fields, in the same order. Each branch then returns `p2.m_2.a`. The same return appears at the end of many sibling classes. Examples are `ActionWrapper`, `RangeInputAction`, `MainScaffold`, `WithdrawAction` and `HomeListContent`. A few of them hold the value in a local of type `p2.m_2` before switching, such as `BudgetActions`, `ResetInputAction`, `SearchLaunchTask`, `ResetFlagAction` and `EventDispatchAction`. The purpose of `p2.m_2` is unclear. The real need is that these callbacks hand back `kotlin.Unit.INSTANCE`, which is the value Kotlin-side callers expect from a function returning nothing.

The fix is to return `kotlin.Unit.INSTANCE` from every exit. Where a local is declared as `p2.m_2`, its type becomes `kotlin.Unit`, and any later returns of that local must follow. In `DelegatingBlock` I must cover all seven exits, the default included. Missing one would leave a single index returning the old value.

Since every branch is identical, I could collapse the switch into one call. I am not doing that here. The goal is only to change the returned value, and keeping the switch means each index still reaches the same call. The existing comment about argument order also stays true: two `M.b0_2` arguments can be swapped and it would still compile, so I leave the call untouched.

Further checks:
- Any code that still compares against or casts to `p2.m_2` needs a look.
- The Kotlin standard library is probably already on the classpath, but I should confirm it.

A test should call `a()` on `DelegatingBlock` for indices 0 to 5 and one outside that range. It should assert that each result is the same object as `kotlin.Unit.INSTANCE`, and that `dispatchAction` gets the arguments in the unchanged order. Similar checks on a few of the other callbacks would confirm the pattern holds across them.